The quick login sheet has several problems with the SMS code flow. After a reset, or after a new countdown starts, the old resend countdown keeps running. When it ends it still triggers the timeout handling and disturbs the new state. When the remaining-attempt count is unknown (-1), a timeout or failed request leaves the send button disabled for good. Phone numbers with more than eight digits after "09" are accepted. When the phone field becomes editable again outside the initial step, its valid/invalid indicator stops updating. Users should be able to retry and should see correct validation.

Right now the resend countdown is an anonymous CountDownTimer that nothing holds on to. resetState() cannot cancel it, and a second countdown cannot stop the first, so stale timers keep ticking. They write to sendCodeButton's text and call onCodeTimeout when they finish, possibly after the user has started over. I'll keep the timer in a field. Before starting a new one I cancel the previous one, and resetState() cancels it and sets the field to null. Cancelling in resetState() is better than checking for staleness inside onFinish, because a stale timer then never ticks or finishes at all. Whether dismissing the sheet goes through resetState() still needs a look. If it does not, the dismiss path should cancel the timer too.

onCodeTimeout treats remainingTimes <= 0 as "out of attempts", which catches -1 too. But -1 is the initial value and means we simply don't know the count, for example when a request failed before the server reported one. Locking the user out in that case is wrong. I'm narrowing the check to exactly 0, so -1 falls into the else branch, the step goes back to ini, and the send button can be used again. Only a real count of zero keeps the step at reqverycode with the button disabled.

The phone pattern "09\\d{8,}" with matches() accepts any length of ten digits or more. The documented example treats nine digits as invalid, and the intent is a fixed-length mobile number, so it becomes exactly eight digits after 09. "0912345678" still gives 1, "091234567" still gives 0, and an eleven-digit number now also gives 0. The doc comment should say "exactly".

validateInputs only applies the phone state in Step.ini. onCodeTimeout re-enables the phone field even when the step stays reqverycode because attempts hit zero. In that case the user can edit the number but never sees its state change. I'll also apply the state whenever phoneInput.isEnabled(), and the comment should say the state is frozen only while the field is locked. Tests should cover these cases. resetState() during a countdown must mean onCodeTimeout never fires afterwards. Starting a second countdown must leave only one timer running. A timeout with remainingTimes -1 must return to ini, while 0 stays at reqverycode. The regex must accept ten digits and reject nine and eleven. Editing the phone field after it is re-enabled in reqverycode must update phoneState.